When an account covers only one area, the user data page shows that area's name in the area selector, but the four panel queries still go out with an empty area code instead of that area. The panels should load data for the single area that is displayed.

In UserDataFragment, areaCode starts out empty, and all four queries pass it unchanged. When the area list comes back with exactly one entry, onNext writes its districtName into tvAllArea and removes the dropdown arrow, but it deliberately leaves areaCode alone. The page therefore claims a specific district while asking the backend for no area at all. The fix is to set areaCode from that entry's getDistrictCode() in the same branch that sets the label. I will also update the field comment and the inline comment, so they no longer say the single area leaves areaCode untouched. When the list has several entries or none, areaCode stays as it is now.

In UserDataTest, I will serve a one-entry list on the area path (330110, 余杭区) and log in as a partner account. Then I open the fragment and check that tv_all_area reads 余杭区. Last, I check that the panels loaded with 330110 for the same date range and MONTH granularity. That last check is the part that pins down the behaviour.